The file-check task talks to the Google Drive API through short names whose meaning is unclear (a type called r, calls like DriveId.a and metadata.a()). It should use the Drive API's documented names, matching the shared Drive helper, so the code stays readable and keeps compiling.

Right now performInBackground turns fileId into a DriveId with DriveId.a and asks DriveHelper for the DriveFile. It returns false if there is no file. It then fetches metadata typed as r and returns false if that is null or if metadata.a() is false. Otherwise it returns whatever DriveHelper.deleteFile reports. DriveHelper is moving to signatures built on GoogleApiClient, DriveFile and Metadata, so this class has to follow or it stops compiling. Keeping the short names is not an option.

The mapping I'm confident of is DriveId.decodeFromString for DriveId.a, Metadata for r, and isEditable() for a(). I'm keeping the flow exactly as it is: the same early returns, in the same order, and the delete as the last step. Only the names change.

A test should check four cases. A missing file returns false. A failed metadata fetch returns false. A non-editable file returns false and is never deleted. An editable file returns the deleteFile result.